Boards with no colour table entry (image boards, the custom board, unknown IDs) take their fallback square colours from the separate AppSettings2 store. The rest of the GUI now reads these colours from the shared options. The fallback should read the same solid light and dark colours the user picks in the options dialog, so boards stay consistent with the chosen settings.

Today squareColor looks up boardLightColors or boardDarkColors with a boxed Integer key. When it finds nothing, it returns AppSettings2.lightSquareColor() or darkSquareColor(). The other board code is being moved onto AppConfig.options. The tooltip diagram reads getSolidWhite and getSolidBlack there, and the options dialog reads getSolidWhite there. Left as is, the custom board and the image-board fallback would depend on a different store than the one the dialog edits. I keep the table lookup and the null check exactly as they are and only point the fallback at AppConfig.options.getSolidWhite() for light squares and getSolidBlack() for dark ones. The AppSettings2 import goes away. The comments in initialize and on squareColor that name AppSettings2 get reworded to say "the options".

Whether AppSettings2 still has other users needs a look before anyone deletes it. A test should check three things: an ID with a table entry still returns the table colour, ID 99 (custom) returns the options' solid colours, and changing those options changes what squareColor returns.